Two problems show up when a GPS track is recorded and saved. First, the opening points of a recording are stored with an elevation of 0 until the altitude average has filled up, so the saved track reports a minimum elevation of 0 and the early profile is wrong. Every recorded point should carry a real elevation from the very first fix. Second, if recording resumes after the process was killed and the track is then saved from a freshly opened recorder screen, the restart alarm stays scheduled and keeps waking the service. Saving should always clear that alarm.

In ServiceGPSListener, while recording and not skipping locations, the altitude is run through gpsElevations.InsertValueWhileRecording(altitude, false). The comment on AveragedValuesBean says the raw value is always stored, but until numElements values are held the result stays 0. So the first few points of every track get elevation 0. The current test does not catch this because its fix helper always reports 2000 m. That means a zero simply looks like "not averaged yet", and the only check is that the displayed altitude reads "2000.0m" once four fixes exist.

The bean already has the knob I need. With _eventuallySameVal true, it returns _val instead of 0 while it is still filling. Passing true at this call site keeps the averaging for later points and gives early points their raw altitude. I prefer this to changing the bean's default, because other callers may rely on the 0 behaviour, and the call site is where recording semantics live. I'll update the Javadoc so it describes both modes.

The alarm problem is in AlarmUtils.RemoveAlarm. It only cancels the pendingIntent field set by SetAlarm on the same instance, and it ignores serviceClass. After a restart, or when a new recorder activity saves the track, a different instance does the removal. Its field is null, so nothing is cancelled. A static field would not survive the process dying either. AlarmManager matches on an equivalent PendingIntent, so the robust fix is to rebuild it from serviceClass and cancel that. I'll use PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT. I still need to check that SetAlarm builds exactly this intent: same request code, same component, no extras that affect matching. Otherwise the cancel silently misses.

For the test, the fix helper should raise the altitude by 1 m per 20 m step, computed from the latitude offset from 45.0 over STEP. That makes altitudes vary between points. The averaged display expectation changes accordingly to "2002.0m", and its comment should no longer claim the value appears only after four fixes. In the save test, I'll assert that every temp point's "ele" is non-zero before saving. I'll also assert that minele in GpsTrkTesta comes out as 2000.0 rather than 0.

For the restart scenario, I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. The getter probably consumes the alarm from the shadow's list, which would make a later "no alarm" check meaningless. Then I'll extend the test. It builds a new ToolGPSRecorderPortrait, lets the looper run, and stops via btnSalva with a positive answer. It then saves through the dialog's btnSalva and idles the main looper. It checks that the three points landed in GpsTrkRighe and that peekNextScheduledAlarm returns null. This pins down the cross-instance cancel.

One edge case is the skipped-location path, where skip_n_locations is above 0. Those points still bypass the bean, and that behaviour stays as it is. Another is a track with fewer points than numElements. Its points now carry raw altitudes instead of zeros, which is the intended outcome. If the alarm was never set, cancelling a non-matching PendingIntent should just do nothing, so removing the null guard should not cause failures.